The static field on VideoAdapter called currentUrl does not hold a URL. It holds the next-page token from the last row drawn, and the scroll listeners use that token to request more results. The name misleads anyone reading the paging code, so the field should be renamed to describe what it holds, and every reader updated.

In HomeScrollListener, the last-row check requests another page only when canLoadMore is set, at least ApiConfig.maxResults rows are present, and VideoAdapter.currentUrl is not empty. It then copies that value into home.pageToken and calls loadVideos. The value is written in getView from song.getPageToken(), and the field's own doc says it is a next-page token. So the name is simply wrong. I'm renaming the field to nextPageToken instead of adding a second field or a getter, because any alias would leave two names for one piece of state.

The rename has to reach every reader and writer: this listener, SingerScrollListener, LoadMoreScrollListener, SearchScrollListener, VideoAdapter's getView, HomeFragment's pageToken doc, and the test harness that resets the field to "" in startServer. The paging conditions themselves stay exactly as they are. No new test is needed beyond the existing paging tests still compiling and passing. Those tests should pin that paging stops once the token is empty.